The trade-in fragment and several activities refer to Volley, Material Dialogs, Gson, the toast helper and the Koin lookup through short cryptic names such as `o.b_2`, `m.a_2`, `d_2`, `q` and `h.b.e.a_2`. It is unclear what these are, they are hard to search, and they don't match the libraries' documented APIs. The code should use the libraries' real public types and calls, so maintainers can read it and upgrade the libraries safely. The trade-in screen must behave exactly as it does now: the same dialogs, toast, BlackBook request and response handling.

Today `TradeInFragment` declares that it implements `o.b_2<String>` and `o.a_2`, which act as the success and error callbacks for the BlackBook Chrome style id request. It builds dialogs as `m.a_2` from `Dialogs.INSTANCE`, shows them with `d()`, and wires the condition picker through an anonymous `m.g_2` whose `onSelection` takes an `m` dialog. The condition-changed popup goes through `d_2.makeText`. JSON is parsed with a `q` instance. The request is typed `l<String>` and handed to whatever `a_2.a(n.class)` returns. Every one of these names is unclear on its own, so nobody can tell from the file which library a call belongs to.

The fix is to name the real library types. The callbacks become `Response.Listener<String>` and `Response.ErrorListener`, the request becomes `Request<String>`, and the queue is fetched as a `RequestQueue` through `KoinJavaComponent.get`. Dialog builders become `MaterialDialog.Builder` and are shown with `show()`. The single-choice picker uses `itemsCallbackSingleChoice` with a `MaterialDialog.ListCallbackSingleChoice`, whose `onSelection` receives a `MaterialDialog`. The toast goes through `ToastCompat`, and parsing uses `Gson`. I'm deliberately keeping this a naming change. I won't restructure `Dialogs` or the request builders, and I won't replace the fragment's self-as-listener pattern with lambdas. Any of those would mix a behaviour change into what should be a mechanical cleanup.

A few details need care. The `onResponse(String)` and error override signatures have to line up with the Volley interfaces, or the fragment stops compiling as a listener. For the queue lookup I write `KoinJavaComponent.<RequestQueue>get(RequestQueue.class)` with an explicit type witness, so `.add(...)` resolves on a typed receiver in Java. The `onSelection` body stays as it is: row 0 still maps to `Condition.values()[1]`, and returning from the callback keeps the same semantics. The toast call keeps its literal duration of 1.

Some chained calls still use short names: `.b(R.layout.dialog_tradein_explained, true)`, `.o(...)`, `.a(conditionListItems)`, and `gson.a(response, BlackBook.class)`. I'm keeping this pass to the type names, `show()` and the single-choice callback. Whether those remaining method names resolve against the real builder and `Gson` APIs still needs a look before this is done.

The same renaming applies across the other screens, and it has to be consistent so shared helpers keep type-checking. `FavoritesActivity` needs `Request`, `MaterialDialog.SingleButtonCallback`, `ToastCompat` and `KoinJavaComponent.get` for `ApptentiveInterface`, `SharedPreferences` and `ISSLogger`. `AbstractNavigationActivity` needs the real `NavigationView` and `BottomNavigationView` listener interfaces, `Response.ErrorListener`, and `isDrawerOpen`/`closeDrawer` on the drawer. `DealerSearchResultsActivity` needs `Response.Listener<JSONObject>` and a `RequestQueue` from Koin. The return type of `Dialogs.INSTANCE.getBasicBuilder` and `getListBuilder` must actually be `MaterialDialog.Builder`, which I'll confirm in that class.

For verification, compiling is the first gate. Beyond that, a test should check the following. Choosing the first row in the condition dialog sets the calculator to the Condition right after the first ordinal. The condition-changed toast appears when the clean range is missing. Both "Value Definitions" links open the explanation dialog. Submitting a ZIP enqueues exactly one request on the `RequestQueue` supplied by Koin, with the fragment as both listener and error listener. A response parsed into `BlackBook` with no errors switches to the details view, and anything else keeps the input view.